When a LineBreakLayout is measured with an unspecified width, for example inside a horizontal scroll container, its children are squeezed to zero or near-zero width. In that case children should be measured at their natural width, so the layout shows sensible content instead of collapsed views.

In onMeasure I compute maxWidth as the spec's size minus the horizontal padding, then measure every child with an AT_MOST spec clamped to Math.max(maxWidth, 0). When the parent passes UNSPECIFIED, the size in the spec is usually meaningless, often 0, so maxWidth ends up 0 or negative. Children then get AT_MOST 0 and measure as empty, even though the parent said any width is fine. widthMode is already read here, so the mode is available at the point where the child spec is built.

The fix is to branch on widthMode. For UNSPECIFIED, children get an UNSPECIFIED width spec. EXACTLY and AT_MOST keep the current clamped AT_MOST behaviour. The height spec stays UNSPECIFIED. I still need to check the rest of onMeasure, where lineWidth is compared against maxWidth to decide line breaks. With a zero maxWidth, every child would probably wrap onto its own line, so that logic may also need to treat UNSPECIFIED as having no width limit. A test should measure the layout with an UNSPECIFIED width spec and check that the children's measured widths are non-zero and match their natural sizes.